On the signature screen, the comment field compares what the user types against the value loaded when the screen opened, not against the last value saved. If someone types a comment, leaves the field, comes back and clears it, the stored comment row stays in the database. Clearing the comment after an earlier save should delete it, as a first clear does.

When the signature comment field loses focus, the save routine compares the text with commentMsg, which onStart loads. Depending on whether a row exists for the task and Comment_Signature, it deletes, updates or inserts. commentMsg is never refreshed after a write, so later focus losses still compare against the onStart value. If that value was empty, typing "Черновик" inserts a row. Clearing the field afterwards then compares "" with "", sees no change, and leaves the stale row. Seals_Fragment has the same flaw, so I'm fixing both the same way.

Reloading from the database after each write would also work. But the smallest change that matches the comparison is to set commentMsg's comments to the new text once a write happens, and I'll update the comment to say it is now the last written value. A null commentMsg is still a risk here and needs a look. The comparison tolerates null, but the new call does not. The tests should type, blur, clear, blur, and assert that the row is gone.